The category screens still expect the loaded-state type `CategoryState.Loaded`, but the state they should render is now `CategoryState.Ready`. The section list and its restart callback need to accept and re-run with that ready state, so recomposition keeps working and the project compiles again.

`SectionListFunction` is the restart callback for `SectionList`. It captures the state, the `onAction` callback and the changed flags, then passes them back on `invoke`. Its field, constructor parameter and the local in `invoke` are all typed `CategoryState.Loaded`. `SectionList` and `CategoryListScreen` are moving to take `CategoryState.Ready`, so this callback must match. Otherwise it cannot be built from the new state, or it would hand the composable the wrong type when it restarts.

The fix is a plain type swap in those three places. The constructor parameter can keep the name `loaded`, since renaming it changes nothing. I'll still check where `Loaded` was referenced elsewhere, and whether `Ready` exposes what the composables read, such as the loading flag and the sections. A test should restart `SectionList` with a `Ready` state and confirm it recomposes with the same state and `onAction`.